The sound download and cache services misbehave on requests they do not expect. A cancel sent to the downloader when nothing is downloading is handled as a fresh download request. A downloader request with no extras at all should end in a plain error broadcast. When the cache service is asked to load the map of a file other than the current one, it never reports that the load finished, and the same file cannot be asked for again. Each case should end cleanly with the right broadcast, and tests should pin this down.

Right now FileDownloader.onHandleIntent reads FROM_URI from every intent it receives and goes on to download. A CANCEL is probably acted on in onStartCommand, but the same intent still reaches the worker queue. So a cancel carrying a FROM_URI, sent when that sound is not downloading, starts a download of it. On the error path, broadcastError checks only that baseIntent is non-null and then copies baseIntent.getExtras(). For an intent with no extras that is null, which probably throws instead of sending ERROR. I make onHandleIntent return at once for the CANCEL action, and I guard the extras copy. I also make progressListener and the tracker's cancelled flag volatile, because they are read across threads. A cancel that lands before the tracker exists is folded into the new tracker, so it still stops the download.

In AudioCacheService, when the loader reports a finished load for a filename that is not the current file, nothing broadcasts and loadingFile keeps its value. Probably that value is what makes later LOAD_CACHE requests for the same name get dropped. So the other file's map stays in the static store, but nobody hears LOADED and the name stays blocked. When the filename equals loadingFile, I broadcast LOADED and clear loadingFile. I don't switch current files here, since the map only has to be ready for a later switch.

The test needs the receiver to also listen for the cache LOADED action. For the downloader I extend the html and 404 test. An extras-less FileDownloader intent must add one ERROR. Then I start a CANCEL with FROM_URI through Robolectric's service controller. Because IntentService works on its own thread, I poll isStoppedBySelf, with a deadline, before idling the main looper. The actions then must be exactly DOWNLOADING, ERROR, DOWNLOADING, ERROR, ERROR. That proves the cancel produced no DOWNLOADING, and the cache directory must stay empty.

For the cache, I add a LOAD_CACHE for "a.dat" at the end of the test where that other index exists. After running AudioCacheLoader, the last broadcast must be LOADED. A second LOAD_CACHE must queue a new AudioCacheLoader with FILENAME "a.dat", which shows loadingFile was cleared.